The binding class for the WeldaDor confirm screen exposes its facility icon and name label as `facilityIcon` and `name`. These names don't match the view IDs the screen now uses. Code that reaches these views needs them under names that line up with the layout, so the binding agrees with the layout and the bindings of the other screens.

Right now `WeldaDorConfirmBinding` declares `public final FacilityIconView facilityIcon` and `public final TextView name`. The protected constructor takes them as its first two view arguments, in that order, and assigns them straight to the fields. The class comment warns that most parameters share the View, TextView or ConstraintLayout types, so a misordered argument still compiles. That means the rename must keep the parameter order exactly as it is. Only the identifiers change: `facilityIcon` becomes `facilityIconView` and `name` becomes `nameText`, in the field declarations, the constructor parameters and the assignments. Every other field (`rootLayout`, `topDivider`, the guidelines, `nextStepText`, `confirmView`) keeps its name and position.

Other binding classes are getting the same kind of field renames, so this is one part of a wider sweep. The bigger risk sits outside this class. Any fragment, view or generated implementation that reads `binding.facilityIcon` or `binding.name` will stop compiling and needs updating. Constructor call sites keep compiling because the order doesn't change, but I still plan to check them. A test should inflate the screen and confirm that `facilityIconView` and `nameText` are the expected views, with the icon and name text rendered into the right places.